The ad and remote-configuration code is very hard to follow. The class for the versioned remote node, the class for the cached "bounds" settings, and the class that parses one placement's setting string all have names that say nothing about what they hold. The placement's eight values (display limit, click limit, entry offset, entry interval, cap, network, placement id, delay) sit in fields with equally opaque names, so every ad check reads as noise. I want descriptive names for these types and for the parsed placement values. Stored preferences and the remote data must keep loading exactly as before.

Today the activity keeps two kinds of settings objects. One is `maureen`, which wraps a version number in `yarn` and a settings payload in `har`. It is read from Firebase with `dataSnapshot.getValue(maureen.class)` and built locally in `blast()`. The other is `slots`, the payload itself, with fields such as `umrao`, `walls` and `finland21`/`finland22`. Gson rebuilds it from the "bounds" preference in `onCreate`, `emphasized()`, the preloading path and the adapter's `getView`. Each ad decision then builds a `detail` from `finland21` or `finland22`. It compares `AdCoordinator.displaysToday` against `mahith` and `clicksToday` against `lawful`. It passes `nephew`, `gameplay` and `esteem` to `countEntryAndAllow`, `chronic` to `setNetwork`, `evyavan` as the placement, and `released` as the delay. Nothing in those names tells a reader which number is a limit and which is a placement id.

The fix is a rename. `maureen` becomes a type named for a versioned settings node, `slots` becomes one named for the remote settings payload, and `detail` becomes one named for a single placement's settings. That last one gets fields named for what they are: displayLimit, clickLimit, entryOffset, entryInterval, maxAdTimes, network, placementId and delay. Behaviour must not move at all. The conditions keep the same `<` comparisons, the same `swim.getLong("depend",0)<1L` and "traveler" checks, and the same order of arguments to `countEntryAndAllow`, `loadAndShow`, `preload` and `showPreloaded`.

I could also rename the payload's own fields, or `yarn` and `har`. I won't. Gson maps the "bounds" JSON onto the payload by field name, and Firebase maps the remote node by property name. Renaming those fields would leave every cached "bounds" string and the published remote node unreadable, and the values would silently come back as null or 0. Class names play no part in either mapping, so renaming the types is harmless. The placement class is different: it is never serialized, because it only parses a ";"-joined string. Its fields can therefore be renamed freely. Keeping the old names and adding readable accessors on top would just leave two vocabularies side by side.

The parsing rule itself stays put, and it is worth writing down in the class's doc comment. Only a string with exactly eight ";"-separated parts fills the fields. Anything else, including the empty string that the null checks on `finland21`/`finland22` substitute, leaves every limit at 0. Because the checks are `displaysToday(...) < displayLimit`, a zero limit means no ad is shown, which is the intended "not configured" outcome. The network and placement id default to "", so `setNetwork` never sees null. Placement ids can contain "#" for Unity but not ";", which is why the separator holds.

Every other user of these three types has to move with the activity. The `newcastle` activity holds a settings payload and builds a placement object from `remarkable` and `finland32`. The ad tests construct the placement class directly, and the remote-settings test parses "bounds" into the payload class. The Firebase test helper reads the versioned node by class. Any keep rules or other references elsewhere probably need a look too, so that the Firebase and Gson model classes keep their field names after shrinking.

For tests, the existing placement test should read the full string "3;2;1;4;50;unity;1234567#video;250" through the new field names. It should check each of the eight values in order, and check that an empty string gives zero limits and an empty network. The remote-settings test should still confirm two things. First, the published node's version equals the local default and the payload's `mice` matches. Second, a remote version of 1000 lands in "madhuk" and the stored "bounds" parses into the renamed payload type. That shows the stored and remote formats are unchanged.